The details screen closes its database connection inside the query blocks and again in the cleanup step. If that early close fails after the data has already loaded, the user gets the "server connection error" toast anyway. Each connection should be closed exactly once, and errors should appear only for real failures.

In both query methods of DetailsActivity, the try block reads the result set, fills GlobalVariable flags or updates views such as tv_card_partcode, and then calls connection.close() itself. Each try also has a finally block, which probably closes the same connection as well. That means the connection is closed twice on the success path. Worse, the close sits inside the try, so any exception it throws goes to the catch. In the second method that catch logs the error and shows the "خطا در برقراری ارتباط با سرور" toast even though the query worked.

I'm dropping the in-try close calls and leaving closing to the finally blocks. I'm not adding more close calls in the catch, because finally already covers both the success and failure paths. I still need to confirm that each finally really closes the connection and checks for null, in case the connection was never opened. A test should pin down that a successful load shows no error toast and that the connection is closed exactly once, whether the query succeeds or throws.